The bool-input check-in card binding only exposes its two answer buttons as buttonNegative and buttonPositive. Callers reach for them as negativeButton and positiveButton, which don't exist on the binding. The binding should offer both names for the same views, so those callers compile without breaking existing users.

ItemDailyCheckinBoolInputBinding holds a MaterialCardView root, buttonNegative, buttonPositive, removeButton, subtitle and title. Its constructor assigns each field from a parameter of the same name. Some code probably wants to reference the yes/no buttons as negativeButton and positiveButton, and the binding has nothing under those names. I won't rename the existing fields, because anything still using buttonNegative or buttonPositive would break. Instead I'll add two public final @NonNull MaterialButton fields and assign them in the constructor from the buttonNegative and buttonPositive parameters. The constructor signature stays the same, so whatever builds this binding needs no edits. The sibling bindings take a similar approach, for example cohortButton pointing at the same view as button.

Because both names alias the same view objects, a listener or state set through one name shows up through the other. A test should build the binding and assert that negativeButton is the same instance as buttonNegative and positiveButton is the same instance as buttonPositive. The other fields should keep their current assignments. I should also check whether this binding has its own inflate or bind methods that need to stay consistent.